DialogManager currently sits in the viewmodel.gateway package. It is not a gateway view model, so its location misleads anyone reading the code. It should live with the other manager-level classes so that callers across the app import it from a sensible place.

This file imports DialogManager from com.jetbrains.toolbox.viewmodel.gateway, next to gateway-specific types such as ToolInstallationDialog. At least one other file uses it the same way. DialogManager is shared by several unrelated view models, including license, enterprise and project-list ones, so grouping it under gateway is wrong. I'm moving the class to com.jetbrains.toolbox.manager. I'm not adding a re-export or alias in the old package, because that would keep the misleading path alive.

The move is purely a package change. No behaviour changes, so each consumer only needs its import swapped. ToolInstallationDialog stays in gateway and keeps its import. I still need to check the whole project for remaining references to the old path, including DI module bindings, tests and any reflection or string-based lookups. Once those are updated, a successful compile and the existing tests that construct DialogManager are enough. No new test logic is needed.